ShippingCountryListFilter's Thrift serialization code spells wire types as bare byte literals: 15, 8 and 11 for field and element types, and 0 for the stop marker. A reader has to know the Thrift type table by heart to tell whether the field descriptors, the type checks in read() and the list header in write() agree. I want these replaced with the protocol library's named type constants so the struct reads like the rest of the Thrift code and mismatches are easy to spot. The encoded bytes must stay exactly the same, so there is no change in wire behaviour.

Today the two field descriptors are built with raw bytes. COUNTRY_CODE_LIST_FIELD_DESC uses (byte) 15 and FILTER_LIST_TYPE_FIELD_DESC uses (byte) 8. In read(), the loop exits when field.type equals (byte) 0. Field 1 is accepted only when its type is (byte) 8, and field 2 only when it is (byte) 15; anything else is skipped through TProtocolUtil.skip. In write(), the list header is a TList with element type (byte) 11. Those numbers are the standard Thrift codes for LIST, I32, STOP and STRING, and com.evernote.thrift.protocol.TType already provides them as named constants. The file imports TList, TProtocol, TProtocolUtil and TStruct from that package, but not TType.

The fix is to import TType and replace each literal with its name: TType.LIST, TType.I32, TType.STOP and TType.STRING. I could define private constants in this class instead, but that would copy the library's table and could drift from it, so I'd rather use TType directly. I'm changing only the type codes. The field ids stay as (short) 1 and (short) 2, because they are per-struct identifiers and have no library constant. Assuming the TType members are byte constants, as Thrift defines them, the comparisons keep their current types and nothing else needs to change.

Behaviour should be byte-for-byte identical, so the edge cases are the existing ones, and I'll confirm they still hold. A field with the wrong type is still skipped, STOP still ends the loop, and the list is still written with a size taken before iterating. A round-trip test should pin this down: write a filter with a FilterListType and a few country codes, read it back, and compare. It should also assert that the serialized bytes match those from before the edit.